The page-block-list test opens the blocking screen from the page details screen, but it hands that screen the exact intent the details screen started. On a real device the extras are serialized between screens, so the blocking screen gets copies of any lists, not the caller's own objects. The test should open the screen the way a device would, so that bugs which depend on shared list instances cannot stay hidden.

Right now the test taps imageView3 on the details activity and calls StartApp.next(details) to get the blocking screen. That helper probably builds the next activity straight from the started intent. If so, any list extras are the same Java objects the details screen holds. Code in Activity_Page_Block_List that changes those lists, or code in the details screen that changes them later, would then look fine under Robolectric and fail on a device. On a device the screen always gets an unmarshalled copy.

So I take the intent from shadowOf(details).getNextStartedActivity(), write it into a Parcel, rewind to position 0, rebuild it with Intent.CREATOR.createFromParcel, and pass the copy to Robolectric.buildActivity(Activity_Page_Block_List_.class, ...).setup(). That is the same marshalling step a real device applies. I need imports for shadowOf, Intent, Parcel and Robolectric. A short comment says why the test parcels the intent, so nobody later swaps it back to StartApp.next. The checks after that stay the same. The list must reach two rows, and the admin's own row must hide its follow control. These checks now run against copied data, and the test must still pass with them.